In the workout screen, pressing back more than once only takes effect the first time. Later back requests never reach the WebView, so users cannot step back through its history. Every back press should be delivered. The screen should also build against the web screen's current parameters.

Today the collector on `goBack.intValue` filters for positive counts and then assigns the same `Navigation.Back` value to `currentLocation` on every emission. A state holder probably treats an equal value as no change, so only the first back recomposes `WebScreen`. After that, nothing new reaches the WebView. The counter `it` already increases with each request, so I pass it into `Navigation.Back(it)`. Each request then becomes a distinct value. I prefer this to resetting the state or forcing a refresh flag, because it reuses a number that is already there. I need to check that `Navigation.Back` takes the count as a parameter and that `WebScreen` matches on the type, not on the exact value.

The `WebScreen` call also uses the old argument names. I rename them to `navigate`, `expectedHost` and `onAction`, keeping the same values. That part probably needs checking against the `WebScreen` signature. A test should issue several backs in a row and confirm that each one reaches the WebView.